The meeting list adapter does not build against the AndroidX RecyclerView library. Its superclass, its view holder base, its three overridden callbacks and the refresh call in its constructor all use names whose meaning is unclear and which match nothing in RecyclerView, so the list of meetings cannot be compiled or shown. Each row's second line should also show the meeting's profession details and next meeting time, not the address and plain time. The list needs to display and open meetings as before.

Right now ReportListAdapter extends RecyclerView.f_2, its holder extends RecyclerView.c0, it overrides two methods both called b and one called a, and the constructor calls a_5.a() after copying the meetings into a fresh ArrayList. None of these line up with RecyclerView's contract, so the overrides match nothing and the class won't compile. The fix is to use the real names: RecyclerView.Adapter, RecyclerView.ViewHolder, onCreateViewHolder, onBindViewHolder, getItemCount, and notifyDataSetChanged for the refresh. The bodies stay the same: inflating list_row, casting the holder, setting the name, attaching a ReportClickListener with the row position, and returning reports.size().

The subtitle now reads getAddress() and time. I'm switching it to professionDetails and nextMeetingTime, keeping the " at " joiner, and updating the comment to match. MeetingHistoryActivity already reads professionDetails from a Meeting. I still need to check that nextMeetingTime exists on Meeting. Because plain string concatenation is used, a null field will print as "null". I'm leaving that behaviour as it is. Calling notifyDataSetChanged in the constructor does no harm, because no observer is registered yet.

The same renaming is needed in TypeListAdapter and ContactListAdapter, and MeetingHistoryActivity now builds a ReportListAdapter from a List<Meeting>, so the constructor's parameter type has to accept that. A test should check four things. getItemCount equals the size of the list passed in. Later changes to the caller's list don't show up in the adapter. A bound row shows "details at time". Clicking a row sets the static selectedReport to the meeting at that position.